The attachment handler still talks to its host screen through the old host-access contract: fetching the fragment manager, the current activity, checking whether the host is still alive, and launching an intent for a result. That contract is being reshaped across the project, so the handler no longer builds and has to follow the new form. Behaviour must not change. Fragment lookups are still skipped when the host is gone, the keyboard still hides before the panel opens, and the document picker still returns its selection under the same request code.

The handler reaches its host in a handful of places. It calls `fragmentManager()` when adding or rewiring the "multiple_attachments" fragment and when pushing updated or removed attachments into it. It calls `currentActivity()` to find the focused view and hide the keyboard. It gates several paths on `isHostAlive()`, and it starts the document picker through `launchForResult(intent, 20, null)`. The host contract is moving: the fragment manager, activity and liveness check become read-only properties, and the launch call gets a new name. Every call site here has to follow, or the class stops compiling.

I am keeping this a mechanical rename rather than caching the values in fields of the handler. The code around these calls depends on reading them fresh. The comment about a fragment surviving a configuration change, and the guards that skip fragment access when the host is gone, only make sense if each access reflects the host's current state. The new members should therefore be getters evaluated on every read, not values captured once. I still need to confirm that in the host code. If `hostFragmentManager` were a stored value, lookups after recreation would hit a stale manager. The `hostContext` local taken outside the fragment's apply block stays as it is, because it guards against a different shadowing problem.

Edge cases I am keeping intact. When the host is detached, removing an attachment must still update `state.attachments` and only skip the fragment call, so the fragment catches up later. `onAttachmentAdded` must still leave loading untouched when detached. The picker must still use request code 20 with null options, so the `20 ->` branch in the result handler keeps matching. Any other implementers or callers of the old host methods elsewhere in the project need the same rename.

Tests should pin down a few things. A detached host causes no fragment-manager access, while the local list is still updated. An existing "multiple_attachments" fragment is rewired, not added a second time. The keyboard is hidden through the host activity. Launching the picker passes request code 20, and the selection it returns reaches the fragment only while the host is attached.